The social security authentication screen no longer builds against the shared UI helpers. It still refers to the periodic timer, the auth-parameter list adapter and the category picker's callback by names that no longer match those classes, while other screens have moved to one consistent naming for the picker (a single listener setter and a single selection callback). The screen should compile and behave as before: the "信息验证中..." toast repeats while verifying, the cert button follows field validity, and picking a data source or login type still updates the form.

Right now this activity builds an AlarmClock with a listener, a start delay of 0 and a period of 1000, and uses it to repeat the "信息验证中..." toast. According to the comment in onCreate, showLoading starts it and onCertFinished and onDestroy stop it. The activity also creates an AuthParameterAdapter both in onCreate and, when the adapter is null, in the parameter callback, and it attaches a ValidityListener that enables the cert button. The dropdown helper sets an OnItemPickedListener on CategoryPickerDialog and implements onItemPicked. None of these references match the helpers as they now stand.

The reason is naming drift across the shared helpers. CategoryPickerDialog's nested interface is CategoryPickerListener, and its callback is being made onSelect (it was onCategorySelected). Other screens are converging on setItems and setListener: BorrowApplyActivity is moving off setOnItemSelectedListener and onItemSelected, and IdentifyActivity off setCategories and setOnSelectListener. ProgressController is switching its ticker from AlarmClock to AlarmTimer with the same AlarmListener and onAlarmClock callback, so the timer class now goes by AlarmTimer. The adapter used here is probably SocialSecurityAdapter, which still offers setItems, setListener and a nested ValidityListener. I should confirm that in the adapter itself before I rely on it.

I'm going to rename the references in this file rather than add aliases or adapter shims to the helpers. Callers are already being moved to a single vocabulary, and keeping old names alive would just restore the inconsistency. I'll keep the field name alarmClock and the inner class AlarmClockListener as they are. Their names don't reach outside the activity, and renaming them would only add noise. The callback method onAlarmClock keeps its name because ProgressController still overrides it under that name.

Behaviour must not move. In the picker callback, an index of -1 still means nothing was picked and is ignored, and mode 0 still means the data source list while mode 1 means the login type list. The dialog's onSubmit calls the listener with selectedIndex whether or not anything was chosen, so the -1 guard is still what stops a cancelled pick from overwriting cityCode, dataSourceCode or loginTypeCode. The adapter keeps both paths: it is created in onCreate with null items, and in the parameter callback it gets setItems when it already exists. The validity listener wiring stays the same.

For testing, the first gate is a clean build, since every change here is a reference fix. After that I'd check a few things by hand or with an instrumentation test. Choosing an item in each dropdown mode should update the matching code and label, and dismissing without a choice should change nothing. The cert button should follow onValidityChanged. The verifying toast should repeat about once a second while loading and stop after the cert finishes or the activity is destroyed. I'd also search the project for any remaining uses of the old timer, adapter and picker names that would still break the build.